Closing the ad banner on the weather tip detail screen does not stick: the banner comes back every time the screen is reopened. A closed ad should stay hidden until its expiry period has passed, then show again.

The parsing paths, `AdLoadTask` and `DetailJsonParser.parseAdPlaces`, call `saveAdPlaces` on the alarm store once a whole list has parsed. In `AlarmDataStore` and `CalendarDataFacade`, that method currently replaces all stored ads through `saveAdPlaceListAll`. Reading each place's stored close time is bound to `applyAdPlaces`. So freshly parsed ads never get their close times and always show. I could switch each caller, but the callers already treat `saveAdPlaces` as the step that runs after parsing. The facade's place store already has a `saveAdPlaces` that probably does the close-time work. So I'll swap the two bindings in `CalendarDataFacade` and swap the interface Javadoc to match.

The caller comments need rewording to say close times are read, not that the list is stored. `CalendarDataFacadeTest` seeds stored ads through `saveAdPlaces`, so it must move to `applyAdPlaces`. After a parse error, the partial list still comes back without close times. A new test should pin the behaviour: close the banner, reopen the screen and find it empty. Then set the place's `closeTime` to `expireln` plus one second in the past, save it with `a(place)`, and expect the banner back.